The player code is full of bare numbers for event types and player states: 3 means "playing" as an event type and also as a state, while buffering is state 5 but event type 2. Intent actions and the spoken-captions language code are bare string literals too. This makes the event flow in the ExoPlayer wrapper and its listeners hard to read and easy to break. Every one of these should be written by name, with behaviour unchanged: the same events fire in the same situations, and listeners receive the same values.

In `onPlayerStateChanged` the ExoPlayer wrapper reads `getState()` and compares it with 1, 2, 3, 5 and 4. It then fires `VideoPlayerEvent`s built from the literals 2, 3, 4, 5, 6, 8 and 11. The stop paths pass 6. `fireAudioOnlyStatusEvent` passes 9. The background and foreground handlers check `getState() == 3`. The service intents use the actions "resume" and "leave". The spoken-captions check compares the track language against "sv-x-tal". The comments repeat the numbers ("base state 3", "base state 1"), so the code only makes sense to someone who remembers the table. That table is also a trap, because the state numbers and the event-type numbers overlap but don't line up. State 3 and event 3 are both "playing", but state 5 is buffering while event 5 is ended.

Named constants already exist for both domains. The state machine uses `VideoPlayerEvent.Type.LOADING`, `ERROR`, `LOADED` and `STOPPED`, and it imports `VideoPlayerState`. So I'll replace every numeric state comparison with the matching `VideoPlayerState` name and every event-type literal with the matching `VideoPlayerEvent.Type` name. While I'm here, I'll rename the local `videoSi` to `videoSession`, and I'll rewrite the comments in words ("while loading", "while playing") instead of numbers.

I could switch to real Java enums instead. I won't, because `getType()` and `getFromState()` return ints, listeners `switch` on them, and the reporter and the view compare them directly. An enum would change the signatures every listener depends on, and it turns a readability fix into an API change. Keeping static final int constants keeps the values, the switch statements and the public surface exactly as they are. Listeners can also adopt the names one file at a time.

The main risk is choosing the wrong name for a number, because the two numbering schemes don't match. The mapping is as follows. States are 0 idle, 1 loading, 2 loaded, 3 playing, 4 paused and 5 buffering. Event types are 1 loaded, 2 buffering, 3 playing, 4 paused, 5 ended, 6 stopped, 7 position updated, 8 subtitles status, 9 audio-only status and 11 spoken-captions status. So the `state == 5` branch becomes `VideoPlayerState.BUFFERING`, and the event fired on `STATE_BUFFERING` becomes `VideoPlayerEvent.Type.BUFFERING`. The string constants need the same care. The action constants on `AudioOnlyNotificationService` have to hold exactly "resume" and "leave", whatever the service itself matches against in its start handling, which I still need to check. The language constant on `PlaybackParameters` has to be the lowercase "sv-x-tal", because it is compared with `equals` against a lowercased language. I'll add these constants if they don't already exist, and make the service use them too, so the two sides can't drift apart.

Other code needs the same treatment so nothing is left on literals. The Comscore reporter switches on event types and checks `getFromState() == 3` for suppressing the play call. The player view drops type 7 and casts types 8, 1 and 11 to specific event classes, so its comment about which types carry which classes should use the names. The state machine's header comment currently spells out the numeric table, and it can point to `VideoPlayerState` instead. Case labels need compile-time constants, so all of these names must be static final ints.

A test should fix each `VideoPlayerEvent.Type` and `VideoPlayerState` constant to its current numeric value, so that a later renumbering fails loudly instead of silently misrouting events. It should also check the three string constants against "resume", "leave" and "sv-x-tal". A behavioural test on `onPlayerStateChanged` should feed representative (state, playWhenReady, playbackState) combinations and assert the same event sequence as before. The two key cases are loading with READY and play requested, which fires loaded, spoken captions, subtitles and then playing, and buffering with READY and paused, which fires paused.